The live overflow channel row reaches directly into the airing model for its end date, its image asset list and its event id, while its start date already goes through an accessor. Those direct field reads probably no longer line up with the airing model, which keeps this row from building or from filling in its data. The row needs to read all of these values through the model's accessors so that it shows the correct time range and image again. Its display behaviour must not change: same asset preference order, same URL format, and an empty image when there are no assets.

The constructor builds two display values. It reads the start time through `getEvStartDate()`, a `Date`. It parses the end time from the `evEndDate` string with `ISO_DATE_TIME` and `Instant.from`, so that string has to carry an offset or zone. It formats both times as "h:mm a" for `timeRange`. For the image it reads `interestAreas` and prefers "0-3x4", then "0-2x3", "0-16x9" and "0-4x3", falling back to the first entry. It then builds the URL from `eventId`, the chosen asset id and `imageSize`. The trouble is that the end date, the asset list and the id are read as raw fields. The start date is the only one read through an accessor. The not-null message already names `evEdDt`, and that is probably the name the model uses now.

My fix is to read the values through `getEvEdDt()`, `getIa()` and `getId()` and leave the logic as it is. I could instead reuse the local `assets` variable inside the preference chain. That works only if `getIa()` returns the same list on every call, which I still need to check in the model, so I keep the chain shaped as it is now. I should also confirm that `getId()` really returns the same event id the image path used before. Nothing else in this class has to change.

Edge cases stay the same. A null or empty asset list leaves `imageUrl` empty. An end string without an offset still fails in `Instant.from`, as before. A test should pin down three things. The end time comes from the `evEdDt` value. The asset preference order and the fallback to the first entry hold. The URL contains the id, the asset id and the width. A fourth check covers an empty asset list, which should give an empty URL.